The cartoon list adapter loads thumbnails through a Glide target and transition that are imported from bare `target` and `transition` packages. These are not the library's own classes, so the adapter is tied to odd package names. It should use Glide's standard target and transition types, the same as the other adapters, so image loading compiles and behaves the way the library defines.

Right now `CartoonImageTarget` extends `BitmapTarget<Bitmap>` from a top-level `target` package, and its `onResourceReady` takes an `ImageTransition<in Bitmap>?` from `transition`. Those names don't match Glide's API. Elsewhere, `target.BitmapTarget` is also used with a type argument in the result, thumb and style adapters, so using it here with a type argument matches them. The callback only puts the bitmap into `imgItemCartoonAI` and stores it on the `WelriLinCartoon` model for reuse. I'm switching to Glide's `CustomTarget<Bitmap>` and `Transition<in Bitmap>`, the same types the result, thumb and style adapters use.

The body of the callback doesn't change, so the caching of the bitmap on the model works as before. `CustomTarget` requires `onLoadCleared`. I still need to check that this class overrides it and that the override signature matches. A test should check that a loaded bitmap both shows in the item and gets stored on the cartoon model.